When loading the user's current tags fails on the tag editing screen, nothing happens: the screen stays open with no loaded tags. Saving from that state could overwrite the stored tags. The screen should tell the user that fetching tags failed and close instead.

Right now the onError callback of the fetchUserInfo request in TagEditFragment is empty. If the request fails, originalTagIds never gets filled in. The user can still pick tags and save, and that save would probably replace the stored tag set with whatever is picked, wiping out tags they already had. Disabling the save button is an option, but it leaves a dead screen behind. Closing with a toast is simpler and clearer to the user.

In onError I log the error code, then post to the UI thread through ThreadPool.postUI, because the callback thread is unknown and showing a toast or finishing needs the main thread. I only act when originalTagIds is still null. That way a late error after the tags have loaded does not close a screen that is working. The comment after the request says the callback may fire synchronously, which is another reason to post rather than act inline. errorCode becomes final, though only the log line outside the Runnable uses it. A test should check both cases: a failed fetch with no tags loaded shows "获取标签失败" and finishes, and an error that arrives after the tags loaded leaves the screen open.